Every activity that wires throttled button clicks casts itself to `IView` before handing itself to `RxLifecycleUtils.bindToLifecycle`. The cast is redundant noise and needs its own import. We want the click bindings written without it, keeping the same lifecycle-bound behaviour.

In Authentication3Activity, the certification and commit click streams are throttled with `throttleFirst` at 500 ms. They are then composed with `RxLifecycleUtils.bindToLifecycle((IView) this)`. The same pattern appears in many other activities built on `BaseActivity`. Each one imports `com.jess.arms.mvp.IView` only to make that cast. These activities probably already implement `IView` through their view contracts. If so, the cast adds nothing unless an overload of `bindToLifecycle` makes the call ambiguous, and I need to check that before dropping it everywhere.

The plan is to pass `this` directly in every affected activity and remove the `IView` import wherever it becomes unused. I should only do this where the import has no other use, so no file is left failing to compile. Throttling, consumers and subscription order stay the same. Tests should confirm that the activities still compile and that click subscriptions are still disposed when the activity lifecycle ends.